When a user picks a tab in the algorithm rank tab layout, the selected index is written to the page object. Whatever handles event 410049 should read the current tab index from the adapter instead, so the index that consumers see matches the selected tab.

Today, onTabSelected checks that the tab's customView is an AlgorithmRankListTabView. If it is, the listener marks that view selected, writes tab.position into wrapper.page.selectedTabIndex, and then posts EventMessage(410049, tab.position) on RxBus. The selected index belongs with the adapter, because that is probably what renders the tab content. Keeping it on page means the two can drift apart. So I write wrapper.adapter.tabIndex instead. I keep the ordering: the index is set before the event is posted, so subscribers that read the adapter during handling see the new value. The comment changes to name tabIndex.

I need to confirm that the adapter on ItemWrapper exposes a writable tabIndex. Anything that still reads page.selectedTabIndex probably needs moving to the adapter too. A custom view of another type still skips both the index update and the event. A test should select a tab and check that adapter.tabIndex already equals the tab position when the 410049 subscriber runs.